When a page of tribe likes fails with an invalid-input or resource-not-found result, the likes dialog clears its list and starts over newest-first. If the restart hits the same error, it starts over again, and this repeats for as long as the error lasts. The recovery should be tried at most once per failure instead of looping without end.

Today `onPostExecute` calls `dialog.likesListView.onLoadMoreComplete()` and then checks `status`. On INVALID_INPUT or RESOURCE_NOT_FOUND it clears `dialog.likesAdapter`, builds a new `LikesPageTask` with newestFirst true, a null tribe id and the current `cursor`, stores it in `dialog.likesTask`, and executes it. The restarted task has the same error handling, so a persistent error makes each restart spawn another. Whether passing `cursor` into the restart, rather than a null one, is the right argument still needs a look.

I'll give the task a `boolean isReload` field that defaults to false and set it to true on the restart task before `execute`. The restart branch then runs only when `!isReload`. A field avoids changing the constructor, which other callers may use. A counter on the dialog would add state that has to be reset. If a reload fails, it falls through to the else branch, which, per its comment, sends a null list to `addLikes`, which ignores it. The list stays cleared and loading ends. A test should check that a first failure starts exactly one reload and that a failing reload starts none.